On the "my dynamics" screen, refreshing or switching the list leaves old items on screen until the new request returns. The old items should disappear as soon as the list is reset, so the screen never shows stale or mismatched content and does not act strangely while the data reloads.

In MyDongtaiActivity, three places reset the feed before calling requestData(): two branches of a switch and one refresh-style method. Each one checks faxianItem for null, then clears mItems and faxianItem. The adapter is not notified after this. So the RecyclerView keeps showing the old rows, which now point at an empty backing list, until the network response arrives. That is probably also a source of IndexOutOfBounds crashes if the user scrolls or taps in that gap.

The smallest fix is to call mMultiTypeAdapter.notifyDataSetChanged() right after the two clears, inside the same null-guarded block, in all three places. Finer notifications such as a range-removed call would need the old size, and a full reset gives them no benefit. When faxianItem is null nothing gets cleared, so nothing needs notifying. A test should clear the list, check that the adapter reports zero items before requestData completes, and then check that it shows the fresh results.